In the agent withdraw flow test, the "over the balance refused" step is flaky. It can pass or fail depending on whether the fee for 60000 has loaded yet. The step should wait until that amount's own fee is shown, so the check it makes is reliable.

Right now the test types 3000000 and waits until the limits text turns to the error colour and next is disabled. Then it types 60000 and waits for next to be disabled while the limits text is not in the error colour. The trouble is that the balance check for an amount uses the last fee that was loaded. So that wait can be satisfied, or not, by a stale fee from the amount before. Then the next step, 20000, expects "UGX fee: 500", and the state it starts from is uncertain. That makes the timing racy.

The fix is to add a condition to the same awaitUntil. It should also wait for "UGX fee: 600" to appear in texts(amount), the same way the valid-amount step already waits for its fee string. I'll leave the app alone. This change only makes the test synchronise on the fee it depends on, and a comment explains why. After that, the test reaches the refusal state only once the fee for 60000 has loaded.